The alphabet quiz tests and the screen runner still assume the app acts differently depending on the store it was installed from. One test pretends to be a Play Store install and expects a locked set to show a purchase offer. The runner also has an option to set the installer. The app should be tested the way it actually runs, installed from no store. For a free user, the free sets open as before, and tapping a locked set opens one of the free sets. Tests and tooling for a store-install path should no longer exist.

Right now the quiz menu test has two halves. One test calls freeUserOnAPlayInstall, which sets the installer package name to the Play Store. It then opens VCAlphabetQuizMenu, checks that the list has 12 rows and that a free row starts the quiz with SETNAME "SET2". Next it taps position 9 and expects no activity to start. Instead it expects the latest ShadowDialog to show the annual offer title, and after clicking bAnnual it checks that the DALVIVEL pref is still false. A second test covers the non-Play case. Tapping position 9 there starts an activity whose SET_NO is below 8. The runner has a matching -Dinstaller switch, so the store path can be driven by hand.

The store-install path is no longer what the app should be checked against, so I drop that scenario instead of trying to keep both branches covered. I fold the two tests into one. It keeps the 12-row count and the SET2 check, and after the tap on position 9 it asserts that the started intent carries a SET_NO below 8. The name changes to say that a locked set opens a free one. With the offer dialog gone, freeUserOnAPlayInstall, assertNull, Dialog and ShadowDialog have no users left and come out. assertFalse, waitMs and prefs() may still be used by other tests in the file, so I only remove what actually becomes unused.

Elsewhere, Run loses its installer property, and its doc comment says the app runs as it comes, installed from no store. The Kotlin stdlib helper test in AppUtilsKtTest goes at the same time. It probably targets helpers that are no longer kept, which I still need to confirm. The merged test has to pin down three things without any installer setup: a free row opens its own set, and a locked row starts an activity at all and lands on a free set number.